The application class is hard to read and maintain. Several fields and calls it relies on have meaningless or misleading names. The values it copies into ToolScreenLog are called loaded and total counts, but they are really the screen width and height. Emoji setup reaches into EmojiCompat's internal fields instead of using its public API. The logging, key-value store, screen tool and native-library helpers have been renamed elsewhere, so this class has to follow those names. WorkManager's automatic startup initializer is off, so the application must now supply WorkManager's configuration itself.

Right now `onCreate` starts the ad initialisation on a background thread using a runnable class called `d_2`. It sets only `AppHolder.app`, then copies `ScreenTool.width`/`height` into `ToolScreenLog.loadedCount`/`totalCount`. It reads `KeyValueStore.logConfig` to choose the MMKV log level and flips `KeyValueStore.initialized` around `MMKV.initialize`. For emoji, it checks and sets `EmojiCompat.m`, reads `EmojiCompat.l`, and locks on `EmojiCompat.k`. None of those three fields say what they are. Later the class calls `AVEditorEnvironment.a()` and reads the screen size back out of `ToolScreenLog`.

The underlying need is naming and API hygiene. The screen values are the main example. `MediaPin` takes the max and min of `loadedCount` and `totalCount`, and `Texture` takes their min and compares it against 720, which only makes sense if the values are screen dimensions. The existing comment here already admits that CPUInit reads them "as the screen width and height". I will rename them to `screenWidth`/`screenHeight` in `ToolScreenLog`, and use `ScreenTool.screenWidth`/`screenHeight` and `updateScreenSize` on the source side. The `== 0` guards that trigger a size update stay exactly as they are. The same reasoning drives the other renames: `AdInitRunnable`, `loadNativeLibraries` (still called twice, as now), `KeyValueStore.INSTANCE` typed as `LogConfig`, `mmkvEnabled`, and the move from the `logger` package to `logging`.

For emoji, I could keep the manual double-checked flag and just rename the fields. That would still mean writing EmojiCompat's private state from outside, so I will use the public surface instead: `isConfigured()`, `get()`, `DefaultEmojiCompatConfig.create(this)` and `EmojiCompat.init(config)`, with the outer lock on `EmojiCompat.class`. `init` sets the configured state itself, so the manual "mark as configured" step goes away. That changes one edge case. When `DefaultEmojiCompatConfig.create` returns null, for example because no font provider is available, the old code still marked EmojiCompat as configured. Now it stays unconfigured. That is more honest, but any caller that assumes `get()` always succeeds after this block probably needs a look. I also drop the unused local read of the instance inside the lock. The read in the already-configured branch stays, although it is unused too.

`AppHolder` now has to expose the application under `context` and `instance` as well as `app`. `Texture` reads `AppHolder.context` for the memory check, and CPUInit reads `AppHolder.app`. So I assign all three in one statement before CPUInit runs, which keeps the ordering the comment requires.

The WorkManager part is new behaviour. Its startup initializer is disabled, so WorkManager starts on first use and asks the Application for its configuration. I make `AppContext` implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. A default is enough for now, and custom worker factories can be added later in one place. The manifest-side removal of the initializer and the `work` dependency still need checking, because without them this override is either ignored or fails to compile.

Other files move in step: `MediaPin`, `Texture` and the DI component pick up the renamed screen fields and the Hilt types. Tests should pin down four things. After `onCreate`, `ToolScreenLog.screenWidth`/`screenHeight` equal `ScreenTool`'s values. `AppHolder.context`, `instance` and `app` all point at the application. `KeyValueStore.mmkvEnabled` ends up false when `MMKV.initialize` throws. And `getWorkManagerConfiguration()` returns a usable configuration, so `WorkManager.getInstance(context)` works without the startup initializer. If possible, a test should also show that emoji init runs only once when several threads race through this block.